The document submission screen works, but its code is hard to follow. Its names don't say what things are: the cheque list adapter is named as if it were the list itself, a shared JSON holder and the parsed responses have numbered throwaway names, and the MFU document call takes a parameter named after BSE. There are also unused locals and redundant temporaries. I want the names to describe what each value holds and the dead bits gone, with no change in behaviour, so the next person changing the upload flow doesn't misread it.

The activity keeps a `ChequeAdapter` in a field called `mChequeList`, which makes calls like `mChequeList.updateList(mBankHolderList)` and `mChequeList.notifyDataSetChanged()` read as if one list were feeding another. The KDoc on `jsonObject1` already says what it really is: a reused holder that takes each row while a list is parsed, and later the "DOCS" object returned from ChequeUploadActivity. The three list calls (`callBanksAndIinHoldersApi`, `callBankMasterBseApi`, `callDocMasterMfuApi`) each name the listener argument `response1` and the parsed body `object1`. `getSelectedUser` builds a backticked `object` and stores the uid in `mSelectedUser`, so the name suggests the whole user rather than one field. The worst case is `callDocMasterMfuApi(mBseId)`, which sends that value as `mfuid`. A reader could easily think a BSE id is going to the MFU endpoint.

None of this is a bug. It is naming debt plus some dead code. Two list handlers declare `var jsonArray: ArrayList<JSONObject>?` and never use it. `getDataFromBundle` copies `intent` into `bundle`, tests it, and then goes back to `intent` anyway. `onActivityResult` keeps a one-use `s`. It also calls `.toString()` on the result of `optString`, which is already a String.

I'll rename in place and keep every statement, branch and call order as it is. The adapter field becomes `mChequeAdapter`. The holder becomes `mDocsObject`, a name that fits its final use, the returned DOCS payload. I'm leaving it as one field rather than splitting it into a loop local and a separate result field. Splitting it would be cleaner, but then the rename would also change structure, and a rename-only pass is easier to review. The listener argument becomes `response`, the parsed body `jsonResponse`, the object in `getSelectedUser` `selectedUser`, its uid local `mUid`, and the MFU parameter `mfuId`. I'll delete the unused `jsonArray` locals, drop `bundle` in favour of checking `intent` directly, inline `s` into the `JSONObject` constructor, and remove the extra `.toString()`.

Edge cases are about keeping the meaning the same. Inlining `data.getStringExtra("DOCS")` is fine because the surrounding checks already guard for null and empty. The `intent != null` condition keeps the same short-circuit as before. Each loop still calls `put("image","")` on the response object and not on the row. That looks odd and probably deserves its own look, but moving it would change what gets stored, so it's outside a naming pass. I'll rename the receiver and nothing more. The query keys and JSON keys ("uid", "levelNo", "mfuid", "isSubmitted", "image" and the rest) stay exactly as they are, since the server and `ChequeAdapter` read them.

All the renamed members are private or local, so nothing outside this class should need edits. I'll still search the project for `mChequeList` and `jsonObject1` in case a string or layout mentions them. The KDoc comments describe behaviour rather than names, so they can stay.

Since behaviour shouldn't move, the tests are about equivalence. The MFU call should still produce the same `mfuid=` query from its argument. Each parsed row from banks, data or documents should still carry `isSubmitted` set to false and reach the adapter, and an empty array should still show `tv_no_data_for_bank`. A returned DOCS extra should still set `isSubmitted` on row `mPos`, append one cheque entry with image, accountNo, bankCode and defaultBankFlag, and update `mChequeName`. The domain should still fall back to `userBrokerDomain` when the extra is absent.